When the memory monitor's CPU statistics are reset, the open /proc stat file handles are dropped without being closed, and the app stat handle is never cleared. Each reset can leak a file descriptor. A reset should release both handles so repeated sessions don't pile up open files.

Right now refreshCpuStatics clears the cached CPU times, launch and preload data, and the cached map. It sets mProcStatFile to null but never closes it. It leaves mAppStatFile alone completely. These are RandomAccessFile instances, probably opened lazily when CPU usage is sampled. Nulling the reference without closing it leaves the descriptor open until GC finalization, if that ever runs. Keeping the stale mAppStatFile means the next cycle reuses an old handle instead of starting fresh.

I'll add a small static helper that takes a RandomAccessFile, does nothing if it is null, and closes it otherwise. An IOException gets logged through SwanAppLog and not rethrown, so a reset never fails partway through. I call it for both handles before nulling them. Both handles need it, so a helper is cleaner than two inline try blocks. It also means importing IOException. I should check that the code paths which open these files reopen them when the field is null. A test should confirm that after a refresh both fields are null and the earlier handles are closed, and that a refresh with null handles is harmless.